The edit-person screen stores the server's reply code and message in fields named `unusedStringI` and `unusedStringJ`. The names are misleading, since both fields are read when showing the password-change result. Give them names that say what they hold, with no change in behaviour.

The network code reads the server response into a string, parses it as JSON, and stores the "ret" and "msg" values on the activity. It logs the ret value and then sends message 1 to the handler. The handler checks that ret is non-null, parses it as an integer, and compares it with 0. On 0 it shows the success toast and finishes the activity. Otherwise it logs both values and toasts msg. The fields are clearly in use, so the "unused" names are wrong and hide how the response flows from the worker to the UI.

I'm renaming the fields to `ret` and `msg` to match the JSON keys, and updating every reference in the worker, in `EditPersonActivity`, and in `EditPersonHandler`. In `handleMessage` the parameter is also called `msg`, but it always goes through `activity.msg`, so it doesn't shadow the field. The parsing, the null check and the toasts stay as they are. A test should check two things: a reply with ret 0 finishes the activity, and a non-zero ret shows the server's message.